Generic table cells look wrong in several ways. Separator lines are sized from the screen height rather than the cell's width, and the bottom separator is placed using the cell's height, which is often not known yet, so it can end up at the top. Cover images never show: every cell shows the launcher icon, whether the image is bundled with the app or cached in the project's Images folder. Some labels also stay blank when their text comes by a path other than the expected one. Cells should show correct separators, the real cover images and their label text.

Right now the separator code builds its line with a width of (int)screenHeight, a value that has nothing to do with the cell's width. On a tall, narrow screen it overshoots, and on a wide layout it may fall short. The bottom separator sets topMargin to getHeight() - 1. While the cell is being bound, getHeight() is probably still 0, which would make the margin -1 and pin the line to the top. The same margin pattern is used where an existing line's layout params are updated, and there the width comes from getWidth(), which has the same timing problem. What I want is for the separator to span the parent and sit at the bottom however tall the cell turns out to be, so I use MATCH_PARENT with Gravity.BOTTOM and drop the measured-height margin. That means importing Gravity. I leave the top separator at margin 0 and only change its width. The unused straightLine Rect stays where it is.

The image branches never load anything. Both the bundled-resource method and "KeyContentCache" read coverImageName and then set R.mipmap.ic_launcher. For the bundled case I look up a drawable by name, lowercasing it and stripping ".png", since Android resource names are lowercase and have no extension. I could keep a static map from names to resources, but the name-based lookup is the only thing that scales with project content. One edge case: getIdentifier returns 0 for an unknown name, and setImageResource(0) probably just leaves the view empty. Another is a null coverImageName, which would throw on toLowerCase(). I need to check whether NSDictionaryHelper.getStringForKey can return null here. Other call sites compare its result with isEmpty(), which suggests it returns an empty string, but I should confirm that.

For the cached case the path already exists, but it points to "/images/" while the project folder is "Images". I correct the folder case and load the file with Picasso, which the file already imports and which the contact fragment already uses the same way for project images. That needs java.io.File. The contact fragment's path should get the same "Images" case fix, so both places read from the same folder. A missing file just means Picasso leaves the view without an image. I won't add a placeholder unless it is asked for.

The label problem is structural. The stringContent != null check and the setText calls sit inside the inner block that does the HTML-to-text cleanup. When that block is skipped, the label is never touched. It probably keeps whatever text it had before, or shows nothing. Moving the check out one level means the label is always set, either to the content or to an empty string. I have to make sure stringContent is declared in the scope that now surrounds the check.

Tests should check four things. The bottom separator's layout params use MATCH_PARENT width, a height of 1 and BOTTOM gravity, with no topMargin that depends on height. A bundled name such as "Cover.png" resolves to the drawable "cover". A cached image is requested from projectPath + "/Images/" + name. For labels, a test should cover content that skips the inner processing and check that the label still receives its text, and that a null stringContent gives an empty label.